The pickup-menu logic in SearchMenu compares device status against the bare numbers 6 and 25. Nothing says what those values mean, so the enabling rules are hard to read or check. The same statuses are compared across several menus and renderers, and they should read as named device states, with behaviour unchanged.

Today SearchMenu turns Pickup off when the contact's getUserStatusDevice() is not 6. It also turns Pickup off when the contact has an ONS with a non-empty canonical number and the local user's device status is not 25. In SearchMenu the only clue to what 6 and 25 mean is the comment, and the same literals recur in FavItemMenu, FavItemRenender, SearchResultItemRenender and DialBox. DialBox treats 25 as "can dial" and 6 as "answer mode", so 25 is an idle device and 6 a ringing one. I will compare against UserItem.DEVICE_RINGING and UserItem.DEVICE_IDLE. UserItem is where the status getter belongs, and the constants are shared with those other classes, rather than each file holding its own private copy.

The constants must keep the values 6 and 25 exactly, and every comparison keeps its operator, so != stays != and == stays ==. The null check on getONS() and the log call do not change. The comment that still cites 6 and 25 should probably be reworded to use the names. A test should pin down that the enabled or disabled state of Pickup is the same as before for each combination of contact status, ONS canonical number and local status.